LookPagingSource needs to follow the paging helpers to their new home as companion members of LimitOffsetLoader, so the top-level imports no longer fit. Page loads must still run on the database's query dispatcher and register the invalidation observer on first load, exactly as now.

Today LookPagingSource imports defaultFactory and loadRange as top-level functions from app.paging. Its load switches via withContext to database.queryContext, then calls observer.registerIfNecessary(database) and performInTransaction(params). The helpers now need to be reached as companion members of LimitOffsetLoader. So I repoint both imports to LimitOffsetLoader.Companion and leave their call sites as they are. I avoid adding wrappers or aliases in app.paging, because that would keep two paths to the same code.

For the dispatcher, I take the context from I.g_2.M(database) instead of reading the queryContext property directly. The name is unclear, so I still need to check that it really yields the database's query context. If it returned anything else, the loads would leave the dispatcher that the doc comment promises. Everything inside the withContext block stays the same, including the explicit LoadResult type argument. A test should check three things: load runs on the query dispatcher, the observer registers only once across repeated loads, and loaded pages match the current results.